The revenue trend item's amount field is moving off Float, probably to an integer cent type so large values stay exact. The comparison line in the personal and talent revenue trend charts still has to plot each amount in yuan (divided by 100, cents kept), with a missing item or null amount drawn as zero.

Both comparison-series loops in this fragment compute the point value as the item's amount, or 0f if null, divided by 100. They read it from mRevenueTrendData or mTalentRevenueTrendData at index i, and only while i is inside linkTrendItemVoList. That expression only works while amount is a Float?. Once the field becomes another numeric type, the elvis with 0f mixes types and will not give the Float that Entry and datas2 expect. If the expression were coerced the other way, an integer amount divided by 100 would truncate the cents. So I convert the amount to Float before the elvis. A null item or null amount still falls back to 0f, and the division stays floating point.

I could instead widen the fallback or divide with an integer literal. Both risk losing the fractional part, so an explicit toFloat is clearer. Float precision at very large totals is acceptable for a chart. The same expression appears in OperateRevenueFragment and LiveTrendContentHolder, and any other reader of amount probably needs a look too. A test should check that 12345 plots as 123.45, that null gives 0, and that indices past the list add no point.